The stamp package refresh maps its stream through `kc.f0_2`, a class whose name says nothing about what it does. Anyone reading the code has to look it up to know it is a plain map. The refresh should name RxJava's own map operator directly so its behaviour is obvious and matches the rest of the codebase.

Right now the refresh takes the API observable and wraps it in an `ObservableDoOnEach` that writes a `StampListUpdate` transaction for each emission. It then reduces every item to `Unit` through `kc.f0_2(withCallback, { Unit })` and calls `.I()` on the result. From how `kc.f0_2` is used here and in the other sources, it takes a source and a mapping function, so it behaves like RxJava's `ObservableMap`. The name is unclear and hides that. The same replacement is going into `StampPackageByIdSource`, `PersonDataLoader`, the dispatch callbacks and the result mappers, so this source should follow suit and construct `ObservableMap` directly.

I am not adding a new wrapper, and I am not switching to the fluent `map` call, because the surrounding code already builds `ObservableDoOnEach` explicitly. Using the explicit operator class keeps it consistent. Behaviour should stay the same: the Realm write still happens before each `Unit` is emitted, and errors still pass through untouched. A test should check that a successful fetch writes the packages and emits `Unit`. It should also check that an upstream error reaches the subscriber without any write.